The UI tests build saved user addresses by assigning each field (address, short form, number, latitude, longitude) one line at a time, and that block is copied across test classes. Tests should be able to seed a stored address in a single readable statement.

In ProfileTest, profileIsStoredAndLeadsToTheAddresses creates a UserAddresses and fills favouriteAddress field by field with address, shortAddress, number, latitude and longitude. It then serializes the object with Gson into the "userAddresses" preference. AddressPickTest.seedUser repeats the same five-line pattern for houseAddress. I want one address(...) helper that takes those five values in that order and returns a populated Address. It probably belongs in AppTestBase so both classes can use it. Because the test now replaces favouriteAddress with a fresh object instead of mutating the default one, I still need to check that Address has a usable constructor or setters.

ProfileTest also puts "phone" on its own, without the "nombre" and "aceptaTerminos" keys that AddressPickTest sets. So I'll keep its prefs().edit() chain and Gson call as they are and only shorten how the address is built. The test has to keep the same stored values. Pl. Pilar at 41.6560, -0.8790 must still be written so that the launch still lands on RegistroDireccionesFragment.